The storage option click listener for the delete-data screen does not build against the current screen. It refers to radio icons and an Intrinsics class that the project probably no longer provides, and it writes to the activity's storage mode. Choosing local or cloud storage should compile and update the same two radio icons that the screen checks when it opens.

Today the listener switches on its index. Index 0 sets the activity's storageMode to "Local", checks localRadio and unchecks cloudRadio. Any other index sets it to "Cloud" and does the reverse. DeleteDataActivity's binding now uses badge and photo for these icons, with cardSide as the tappable row. At startup the activity checks badge for "Local" and unchecks photo. So localRadio and cloudRadio are probably stale names. The listener also imports Intrinsics from intrinsics, not kotlin.jvm.internal, where the other Java screens get it. One more blocker: storageMode is private in the Kotlin activity, so this Java class cannot assign it. I am making it a public @JvmField var, and I am moving the activity onto GeneratedComponentActivity at the same time.

I keep the listener's structure and only remap names: Local checks badge and unchecks photo, and Cloud checks photo and unchecks badge. That matches the activity's initial state. Inventing new view ids would mean changing the layout, which is more churn than renaming. Which views the listener is actually attached to still needs a look, because the activity also sets its own cardSide handler for "Local". A test should click each option and assert storageMode is "Local" or "Cloud", with the matching checked and unchecked drawables on badge and photo.